The ad list loader no longer lines up with the classes it calls. Several of its calls use names that the list, view-factory and pager-header classes no longer go by: the CPS and by-type page loads, the lookup of the detail view, the creation of the pager header and the recommended sort. This keeps the ad wall's list screen from building. The loader should call these classes by their current names and keep exactly the same loading, header and sorting behaviour.

Right now the loader fetches each page one of two ways. For AdListType.CPS it calls AdItemList.loadByKey with the sort key, so each category keeps its own list. For every other type it calls AdItemList.loadByType with the list type code. It finds the detail layout through ViewFactory.findView(activity, 96), builds the pager header with AdPagerHeaderView.create, and, when items.recommendSort is set, calls items.sortRecommended. The list class now declares recommendSort and getPagerItems, which this loader already uses. Its loaders are being unified under createList, and the keyword-search threads move to createList as well. So the remaining call sites here are the mismatch: the loader refers to names its collaborators no longer provide.

I am only renaming the calls. I keep the arguments, the conditions and the control flow as they are. The CPS branch goes to the createList overload that takes context, code, sort key, image type, page size and page. The other branch goes to loadAdList, which probably resolves to the static loader inherited from AdListLoader. I still need to check that overload's parameter order against what I pass: type code, image type, page size, page. The two-argument findView and create calls get the matching new names. The sort call keeps passing the list to itself.

Nothing else in the loader depends on these names. The header guard on headerAdded and an empty pager list is unchanged, and so is the rule that only the first load supplies pager items. A test should load a CPS page and a non-CPS page and check that items are appended. It should also check that the pager header is added once, and that the recommended and comparator sorts give the same order as before.